The WeChat clean screen has behaviour that users rely on but that nothing guards. The size at the top should always equal the sum of the ticked categories. Unticking everything and pressing Clean should do nothing at all: no toast, no files deleted, the total left at zero, and ticking a category again should bring its size back. The scan engine also needs to hold up when a scan is stopped midway. What it has found so far should match the progress it last reported, and the next scan should walk every folder again from a clean start, not inherit the stop or stale totals.

The activity test already has a write helper that creates files of a given size at relative paths, an idle step that drains the paused async tasks, and a text helper for reading a TextView. With these I can build a small WeChat tree and drive the real screen. I plan two scenarios: the selection and clean path through the activity, and stop-then-rescan directly on WXScanEngine through its singleton.

For the first, I write a junk file of 1536 * 1024 bytes under crash and a 1023-byte cache file under avatar. The total should read "1.5 MB" with both ticked. Unticking junk should leave exactly "1023 B", which also checks the unit boundary: 1023 bytes must not round up into KB. Unticking cache should leave "0 B". I compare value and unit as one string through a small assertTotal helper, reading tv_junk_size and tv_junk_size_unit. Then I press btn_clean with nothing ticked and idle. After that, ShadowToast.getLatestToast() must be null, both files must still exist, and the total must still be "0 B". Ticking junk again must bring back "1.5 MB". That proves the clean path did not zero the category or drop what the scan found. I grant both storage permissions before setup so the scan actually runs rather than the permission flow taking over. The null toast check covers the whole test, so it also relies on setup itself not toasting; if it does, I will need a narrower check.

For the engine, I write a junk file under xlog (100 bytes), a cache file under sns (10 bytes) and a video under acc/video/cache (5 bytes). Then I call scan with a callback that counts calls, records the size it is handed, and calls engine.stop() on every call. The callback must fire exactly once. The recorded size must equal getJunkSize() + getCacheSize() + getSize(TYPE_VIDEO). This probably relies on the size passed to the callback being a running total and on scan running synchronously on the test thread; that assumption is worth confirming in WXScanEngine before I trust the assertion.

The second scan is where a bug would most likely hide. If the stop flag stays set, the new scan returns at once and reports the partial totals. If the totals are not cleared at the start of a scan, the junk, cache or video size comes back doubled. Asserting exactly 100, 10 and 5 after a second scan with an empty callback catches both problems. Because the engine is a singleton, its state carries across tests, so each test must start a fresh scan rather than trust leftover sizes.

Beyond the tests, I only need imports: assertNull, ShadowToast and WXScanEngine. I still need to check whether the engine and the activity currently behave this way, or whether these assertions expose a fix that has to land with them.